When the game-info service answers 502 and the local cache has no row for the current gameId, the match info screen keeps requesting again. Each 502 reloads the cache, the cache miss triggers another request, and the cycle only ends when the user leaves. After a 502 the screen should stop asking the server and rely on whatever is cached. The fragment should also use the standard Fragment lifecycle callbacks, RxJava schedulers and disposables, and Retrofit response accessors under their real names, matching the sibling fragments being moved the same way, so it can be read and maintained.

Today the fragment's lifecycle hooks use names whose meaning is unclear: V, Y, a0, b0, f0, h0, Z and C. The same holds for the helpers it calls: this.s for arguments, v() for the activity, S() for attachment, C0(true) for the options menu. The Rx chain uses g.b.j.a_2 as the disposable container, and the result type n.e0 is read through result.a.p and result.b. Several hooks only set Q = true and never call the superclass. The sibling fragments (LiveOnFragment, UpcomingDetailsFragment, ManOfMatchFragment) are moving to onCreate, onActivityCreated, onDestroyView, CompositeDisposable, Schedulers.io()/AndroidSchedulers.mainThread() and retrofit2.Response. I'll bring this fragment in line so the same patterns read the same everywhere. Each hook becomes its real androidx name and calls super. ApiEndpoints becomes ApiUrls, as LiveOnFragment already imports. The response is read through code() and body().

The real bug is a loop. In onActivityCreated, LoadCachedMatchesTask runs first and calls loadMatchInfo only when no cached row matches gameId. loadMatchInfo binds matchInfo if present and otherwise calls getGameInfo. When handleResponseCode sees 502, it hides contentLayout and, if the activity is still valid, starts LoadCachedMatchesTask again. With an empty cache, that task calls loadMatchInfo again. matchInfo is still null, so another request goes out and gets another 502. Nothing breaks the cycle until the activity goes away.

The fix I want is a serverError field that handleResponseCode sets on a 502, checked by the else branch in loadMatchInfo. After a 502 the cache reload still runs and binds a cached row if one exists, but a miss no longer fires a network call. I considered dropping the LoadCachedMatchesTask call from the 502 branch instead. But the point of that branch is to fall back to cached data, and a row may have been saved since the first read. So guarding the re-request keeps the fallback and only cuts the repeat. A retry counter would also work, but the behaviour would still be to send the same request to a failing server. The flag is simpler and says what is meant. The flag is never reset, and fragments are probably recreated per screen, so a fresh instance tries the network again. Whether a pull-to-refresh path exists that should clear it still needs a look.

The cache task has a separate problem. doInBackground assigns matchList on the worker thread while the UI thread may be reading it. I'll return the DAO result from doInBackground instead and let the post-execute side use it. With that, the comment about matchList keeping its old contents on a NullPointerException no longer holds, and the method's fall-through return after the catch needs checking. Probably matchList is returned there, which keeps the old behaviour on failure. onPostExecute must take its parameter rather than the field.

In onDestroyView I keep the same guard but use isDisposed() and dispose() on the CompositeDisposable. I dispose rather than clear because the view is gone and nothing else should be added. isActivityValid becomes getActivity() != null, not finishing, and isAdded(). Its doc comment still mentions S() and should be updated. The comment on requestDisposable that refers to b0 and n should be updated too. ApiSubscriber is still built from requestDisposable, and its constructor needs to accept a CompositeDisposable, which other files rely on as well.

A test should stub getGameInfo to return a 502 with an empty match DAO. It should then assert that exactly one request is made, that contentLayout ends up GONE, and that serverError is true. A second case with a cached row matching gameId should show that the row is bound after the 502. A third should check that a 200 with a body still binds, stores infoDate and saves. Destroying the view mid-request should dispose requestDisposable.